In the quick panel launch tasks, a field called packageName actually holds the name passed to the constructor, not a package. It is reported next to the real launched package, which is confusing. Names should reflect what each value holds, without changing launch or reporting behaviour.

Today LaunchMainComponentTask takes a String name and stores it in a private field called packageName. It then calls StatisticsHelper.sendStatistic(launchedPackage, packageName, ...), so two "package" values sit side by side and only the first one is a package. LaunchFirstComponentTask and LaunchIntentTask follow the same pattern. In LaunchIntentTask the clash even forces the real package, taken from the intent's component, into an awkward local called packageName2. I could rename the constructor parameter to match the field instead, but that would spread the wrong meaning. So I rename the field to name in all three tasks. That frees packageName for the local in LaunchIntentTask. OpenAppTask is the reverse case: its value really is a package, so its constructor parameter becomes packageName.

This is a pure rename, and behaviour has to stay the same. In LaunchMainComponentTask, an empty array or a run where every start fails still ends with the toast and no report. LaunchFirstComponentTask still reports on every path. An implicit intent still reports a null package. The fields are private, so callers should be unaffected, though I'll check for any other references. A test should pin down the argument order: sendStatistic gets the launched package first and the passed-in name second.